In the contacts screen, tapping the group-chat row does nothing, and friends in the contact list don't get their avatar set up the way other user lists do. The row should open the group chat screen, and friends loaded into the list should carry their prepared head images.

Right now the click handler in TongXunLuActivity has an empty case for R.id.ll_goupchat, so the row is dead. The fix there is simply to open GroupChatActivity through the existing openActivity helper. That class is probably meant to be the group chat screen; I still need to confirm it exists and is declared in the manifest.

For the friend list, the response handler parses FriendListBean and bulk-adds b.list into dbs before sorting with PaiXuUtils.sort1. I want each FriendBean passed through ModelBean.setUserHead before it goes in, so avatars are filled in consistently with the other user-facing models. To do that I loop over b.list instead of calling addAll. I need to check that setUserHead returns the same bean type dbs holds, and probably that it tolerates missing head fields. A test should check that tapping the row launches the group chat activity, and that loaded friends show their heads and stay sorted.